The cache-only callback in http.cache.read still depends on the old client library's request type, ResultCallback, error classes and CacheEntry. The rest of the cache read code is moving off that library, so this callback has to follow or the package will not build together.

CacheFallbackCallback implements the cache-only policy. It hands back cached data, or a NoContentException when nothing usable is cached. It holds a reader, a downstream ResultCallback and the originating call, the last two typed against the net.jalvovia.client packages. The sibling callbacks are being retyped to the same new types: CacheRefreshCallback, NetworkFallbackCallback and CacheResultCallback. So are CacheReadCallback and AbstractCacheReader. They now use RequestCall and ResultCallback from request, ApiError and the other errors from app.net.error, and CacheEntry from net.dralafen. If this one callback kept the old types, the call it receives would no longer match. I swap the imports and the type of the call field and the constructor parameter. I leave the policy logic alone.

The rest of the file uses ApiError, NoContentException, PrioritizedTask and CacheEntry. I still need to check that the new classes behave the same way for those uses, for example that CacheEntry still reports expiry the way this callback expects. Whatever builds this callback is probably among the other changed files and also needs a look. A test should pin down both outcomes: cached data reaches the callback unchanged, and an empty cache still produces NoContentException.